The view binding classes, including the task activity's, refer to the app's layout and view IDs in a way that does not resolve against the generated R class, so the module does not build. Nothing that depends on it can compile or run, including new Robolectric view tests. The bindings should resolve their resources normally while inflating and binding exactly the same views as before.

Right now TaskActivityBinding imports ixtafen.com.pixelcoloring.R$id and R$layout. It inflates R$layout.activity_task and looks up back, recycler_view and title through R$id in the labelled missingId block. Where the "$" form comes from is unclear. What matters is that javac resolves imports and qualified names by canonical name, and the nested classes of R are R.id and R.layout. R$id would only work if a top-level class with that literal name existed, and that probably isn't true here. SubjectActivityBinding and StitchActivityBinding use the same pattern, so they need the same fix, and other binding classes still need a look.

I could import R.id and R.layout directly. That breaks because every bind method declares a local int named id. In an expression like id.back, the variable obscures the type, so it would resolve to a field on an int. Importing R and writing R.id.x and R.layout.x in full avoids that clash. The IDs, the lookup order and the inflate-then-attach logic all stay as they are. A test should pin down two things: the module compiles, and bind on a correctly inflated layout finds every view.